The paper page's exercise flow is tested twice, and the two tests disagree. The practice test drives the page with made-up inputs: a hand-written start post and a fixed time limit with some time already used. The bridge test uses the real server reply but never checks what the screen sends to start the exam, and never checks the countdown clock. Sign-in, starting screens and following to the next screen are also copied across test bases. I want a single bridge test that covers the start parameters and the clock from the server's own reply, with the practice test left to the waiting and analysis screens.

Today the bridge test signs in by hand. It builds the login form, calls IHttpLoginService through ApiServiceManager, and stores the login and current user in CrystalContext. It builds PracticeDoActivity with Robolectric directly and polls the shadow for the next started activity itself. The homework test base has the same sign-in code and its own copy of `next`. PracticeTest has a second copy of the page flow that feeds the screen invented values: a start post body of its choosing, and `startExamCompleted(1, "1800", "300")`. So one behaviour is checked in two places, and only one of them goes through the stub server's answer.

I'll move the shared pieces up into ServerTestBase: `signIn`, `start(intent)`, `next(activity)` and `texts(view)`. Both the bridge test and the task tests then use the same steps. I don't want to make the bridge test extend the task base, because that base always signs in student1 in a `@Before` and carries `academicYear`. The bridge test gets its academic year from the returned LoginVO, and it doesn't need a fixed before-hook. Its own imports of ApiServiceManager, CrystalContext, IHttpLoginService, Robolectric, HashMap and Map all go away.

There are two things the bridge test should pin down that nothing pins down now. First, what the screen hands the page before `startExam`. I'll assert the JSON string exactly: `{"userTaskId":"task-ex_stu1","academicYear":"…"}`, with the year taken from the login. Second, the clock. After the start post, the test calls `startExamCompleted` the way the page would, using the paper's own `timeLimitEnabled`, `paperTime` and `useTime`. It then waits until the decor view's visible texts show 30:00 or 29:40 to 29:59. The range allows for the countdown ticking a little before the wait loop sees it. Thirty minutes is what the comment says the server's paper gives. If the server's time values change, this assertion should fail, and that is the point.

The params helper needs changing as well. The page posts more than once, and each post asks for parameters first. A callback name keyed only by the tag could probably pick up an earlier answer for the same name. So I'll number it by post: `params(n, tag)` uses `Paper.params<n>_<tag>`, with 0 for start and 1 for submit.

At submit, the screen has to end up waiting for the grade and go to PracticeDoneActivity. I'll set `server.setGradeDelaySeconds(3600)` after sign-in so the grade is still being worked out when the page finishes, as the comment says. Otherwise the outcome probably depends on how fast the stub grades. The test still asserts `isFinishing()`, and it checks the next activity's class through `next(screen)`.

PracticeTest then drops its own page-driving test and its `lastScript` helper. It keeps a waiting-screen test that starts PracticeDoneActivity for an exercise handed in earlier, with a long grade delay. The task test base loses everything except the student1 sign-in and `academicYear`. Any other test that used the base's `next` or `texts` needs a look to confirm it now resolves to the ServerTestBase versions. These tests should check the exact start parameters, the initial countdown value, and the move to the waiting screen after submit, all driven by what the server actually returned.